In BrowseJobsTest the blank lines between members are misplaced. The `searchResultsLoadTheirNextPageOnSwiping` test sits directly against the closing brace of the test before it. A blank line stands between that test and the `shownTitles` helper's doc comment, which is where none is wanted. The separation should be consistent so the class reads evenly.

In BrowseJobsTest, the test that ends by asserting `PlayActivity` is the current screen closes its brace, and the `@Test` annotation for `searchResultsLoadTheirNextPageOnSwiping` follows on the very next line. That test ends with the assertion over `found.subList(20, found.size())`, then its closing brace, then a blank line, then the Javadoc for `shownTitles`. The blank line is in the wrong place: it is missing between the two tests and present after the swiping test.

I will move the single blank line from after the swiping test to before its `@Test` annotation. The fix is whitespace only, so the test steps, the `ordered("hits")` sorting, and the helper bodies all stay exactly as they are. There are no callers or other files to touch. No new test is needed, because test behaviour does not change and a normal run of the class is enough to check it.